The reset-password presenter's sendResetEmail and updatePassword return a type named mn.a_2. Their reactive chains use one-letter or short operators (q, o, j, m, f0, E, w, B), and it is unclear what each one does. Callers and readers cannot tell what kind of stream comes back, or when the loading and error hooks fire. Both methods should return a plain RxJava Completable and use operators that read by name. Validation failures should still return StepException.Validation, and the view callbacks should behave as before. This brings the presenter in line with the other presenters being moved to the same style.

Today both methods check their input first. sendResetEmail calls Validator.isValidEmail and updatePassword calls Validator.isValidPassword. On failure they show the matching dialog and return an already-failed mn.a_2 built with p(StepException.Validation()), so no request goes out. Otherwise they run the use case and attach a scheduler and three hooks. The comments and the callback names show what these do: delivery on schedulers.defaultScheduler(), a start callback when the stream is subscribed, a finished callback on termination, and error routing to the error handler. The reset chain uses q/o/j/m and the update chain uses f0/E/w/B for the same roles. The update chain also ends in toCompletable(), so its use case probably returns a different stream type.

I'll return Completable and build the validation failure with Completable.error. Each hook becomes its named form: observeOn, doOnSubscribe (the onEmailSent and onPasswordUpdated callbacks still receive its argument), doFinally and doOnError. I'm keeping the order of the operators and the trailing toCompletable() on the update path, so threading and callback timing do not shift. I'm not wrapping the existing type in an adapter. That would keep the unclear names alive, and the other presenters are dropping it as well.

The dialog is still shown eagerly at call time, not on subscribe, and that stays as it is. The overridden interface and any callers typed against mn.a_2 probably need the same return-type change, and that still needs a look. Tests should check three things. An invalid email or password calls the dialog, returns an error of StepException.Validation, and never calls the use case. A valid call triggers the start and finished callbacks. A failing use case reaches onEmailSendError or onPasswordUpdateError, and the finished callback still runs.